Device type handlers read the device status code from a raw status JSON through three different helpers: DeviceRequests.getStatusCode, requests.DeviceRequests.getDeviceStatus, and DeviceRequests.parseStatus. The handlers should all read it through one shared status helper, so every device type interprets the code the same way and the logic lives in one place.

In this thermostat handler, both getStatusText and getStatusCode get the code from app.device.request.DeviceRequests.getStatusCode. The text logic then returns empty text for -1 and the offline label for 0, and any other code continues. Sibling handlers do the same work through other helpers: getDeviceStatus in requests.DeviceRequests, and parseStatus in the socket handler. These helpers probably differ in small ways. As a result, one device JSON can map to different codes depending on the handler, and a request class ends up owning status parsing.

I want every handler to call a single DeviceStatus.getStatusCode. In this file that means swapping the import and changing both call sites. The -1 and 0 branches stay as they are. The call returns a plain int, not an Optional, so the existing checks work unchanged. I still need to confirm that the shared helper keeps the meaning of -1 and 0, and check whether the old DeviceRequests methods are still used anywhere before removing them. A test should feed missing, offline, and online JSON and assert that the codes come back as -1, 0, and other values.